In the light-app web view, page content runs up under the immersive status bar because the status-bar spacer is hidden. Links on the page are also all treated alike: payment links, attachments, pictures and the page's close path are each opened in the share screen. Payment links should open the payment app, the close path should close the light app, and only other links should open in the share screen.

Right now the fragment hides `view_status_bar_place` with GONE and then makes the activity immersive on KitKat and later. That lets the web content start at the very top, under the status bar. I will keep the placeholder visible and set its height to `StatusBarUtils.getStatusBarHeight()`, so the content begins just below the bar. Showing or hiding the bar itself would fight the immersive mode, so sizing the spacer is the simpler choice. The second problem is in `shouldOverrideUrlLoading`. The first branch catches every non-empty URL, sends it to `MyWebviewShareActivity` and returns true. The else branch holds the handling for payment links, attachments, pictures and the close path, but only an empty or null URL ever gets there, so none of that handling runs.

I will turn the condition around. An empty URL returns true at once, since there is nothing to open. Every other URL goes through the special cases first. The old final `super.shouldOverrideUrlLoading` fallback becomes the share-activity launch followed by return true. That keeps today's behaviour for ordinary links, which still never load in this web view. A test should check three things. The spacer is shown and has a height greater than zero. An `alipays://` link is consumed and starts an intent carrying that URI. The back path is consumed and finishes the activity.